The id-matching and name-sorting helpers for selectable name/id lists are now ordinary functions taking the list as an argument, not extensions on List. The other-filter chain and offer setters still use extension syntax and must be updated, with filtering behaviour unchanged.

Today setChainsList calls tryToMatchIds on the existing data.chains with the freshly mapped SelectableNameId list, where every new item starts unselected. It then sorts the result with sortByName and calls save(). setOffersList does the same matching for offers but does not sort. Both use extension-call syntax, which stops compiling once the helpers take the current list as their first parameter. I probably still need to look for other callers in the project that need the same rewrite.

The fix is mechanical. I pass this.chains or this.offers as the first argument to tryToMatchIds, and I wrap the chain result in sortByName instead of chaining the call. The argument order has to stay the same: existing list first, incoming list second. Offers must stay unsorted. A test should confirm that a previously selected chain id stays selected after setChainsList, that the chains come out in name order, and that offers keep their input order.